The altitude-unit popup in the timer settings sheet, and the location save sheet, do not build cleanly. The sheet creates its shared unit holder with one holder type, but the popup and menu listeners expect a different one with differently named fields. The sheet also looks up its views through an id class that does not match the rest of the code. All of these pieces should use one common mutable reference type, so the chosen unit flows from the menu to the save step and the sheet builds.

Today `UnitMenuItemListener` keeps the chosen unit in a `yc.d_2` field, an unclear holder type, and writes through its `r` field. Choosing the feet item stores the literal "feet" and shows the localized feet label. Choosing the meter item shows "Meter" and stores the meter string resource. `UnitPopupClickListener` only passes that same reference on to each menu listener. `LocationSaveClickListener` reads `r` as a Boolean. The place that creates the holder, `TimerSettingClickListener`, uses `holder.UnitType` with a `value` field, so its argument does not match the constructors it is passed to. It also calls `R.id_2` instead of `R.id`.

I could align everything on `holder.UnitType`, or wrap it in a purpose-built class. But `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is already a generic shared mutable cell, and it fits both a String unit and a Boolean flag. So I'm switching every field, constructor parameter and access to `ObjectRef` and `element`. The feet and meter branches keep storing what they store now. The id lookups move to `R.id`. Other call sites that build these listeners probably need a look too.

A test should check three things. Picking feet sets `element` to "feet". Picking meter sets the label to "Meter". The popup, the menu listener and the save listener all see the same instance. For the location save listener, a test should pin down that `element` holding a Boolean is written under "isAutoLocation".